The cockpit screens test checks that the map draws the route line in its colour, but nothing checks the bearing line to NAV1, the route's next waypoint. Extend the test so a drag of the map near its right edge is shown to redraw that bearing line in its outline colour, catching regressions there.

The test already renders frames through a RecordingGl and waits until the route line's colour shows up in drawnColours. That confirms the route draws, but not the bearing line to NAV1, which the map redraws after a drag near its right edge. My plan is to reuse the same view and renderer in that test. I get the view with glView(activity), then send a real touch sequence: ACTION_DOWN at (310, 150), a move to (310, 100), and ACTION_UP there, with spaced timestamps so it counts as a drag and not a tap.

Afterwards I poll with ScreenTestSupport.waitUntil, rendering a frame each time, until the colour from OrthodromeRenderer.getOutlineColor() appears. I take the colour from the renderer rather than hardcoding RGB values, so the test follows any palette change. One caveat: if the outline colour matches a colour that was already drawn, the check would pass without the rebuild, so I should confirm that colour is distinct.